The refund view model no longer lines up with the code around it. The refund screen probably calls its entry point by another name, and the shared login-state bean names its logged-in flag differently, so this file fails to build. It needs to build again, and a "not logged in" reply must still sign the user out.

Today `requestRefund(account, orderId)` turns on the loading flag, launches the request and treats only status 0 as success. The server's message is shown either way. When an error message starts with the `notLoginStart` string, the code takes the current value from `LoginInfoLiveData`, clears `token`, sets `login` to false and assigns the same instance back so that observers fire. The bean's flag is probably exposed as `isLogin`, as is usual for a Kotlin boolean, so `it.login` does not resolve. The screen probably expects `applyRefund`.

I am renaming the method to `applyRefund` and writing `isLogin` instead of keeping both names behind an alias. An alias would only hide the mismatch. The reassignment after the in-place edits has to stay, because it is what notifies observers. I still need to search for any remaining `requestRefund` callers. A test should check that a message starting with the not-login text leaves the token empty and `isLogin` false, and that observers are notified.